In the detail form screen, the local variable that holds the list-item key read from the "isitemlist" intent extra is itself called `isitemlist`. The name reads like a boolean flag, but the value is a string key that selects which stored list item to prefill, and an empty string means a new item. That makes the many item-mode checks across the field-building code hard to follow and easy to misread. The variable should get a name that says it is the item's key, while the intent extra name and all behaviour stay exactly as they are.

In the method that builds the form fields, a local String named `isitemlist` starts as an empty string. When the intent carries the "isitemlist" extra, the local takes that extra's value. If the value is not empty and `listItemDetails` has an entry under it, that entry's list becomes `listItemDetailsList`, which drives the prefill. After that, nearly every component branch checks `!isitemlist.equals("")` to choose between item mode and form mode. This covers the plain value lookup, the spinner selection, checkboxes, the file button, the text content component, the signature view and the audio component.

The trouble is only the name. `isitemlist` sounds like a yes/no answer, so `!isitemlist.equals("")` reads like "not is-item-list" and hides what the check really asks: is there a key for an existing item? The comments next to these checks already describe the value as a key, with empty meaning new. So renaming the local to `itemKey` makes the code say what the comments say.

I keep the intent extra string "isitemlist" unchanged in `getIntent().hasExtra("isitemlist")` and `getExtras().getString("isitemlist")`. Other activities probably put that extra, and renaming it would mean changing callers for no gain. The branch `header_id > 0 && !getIntent().hasExtra("isitemlist")` also stays as it is, because it asks about the extra itself, not the local. I also leave the existing `equals("")` comparisons alone rather than switching to an isEmpty-style helper or adding a boolean such as `isItemMode`. A derived boolean would split one idea across two variables, and changing how the comparison is written would turn a pure rename into a behaviour review.

One subtle case is worth keeping in mind, even though the rename does not change it. `getExtras().getString("isitemlist")` could return null if the extra exists but holds no string. Then `itemKey.equals("")` would throw, just as `isitemlist.equals("")` does today. The rename neither fixes nor worsens this, and I am not changing it here. A second case is an extra that is present but empty. The local stays "", the code runs in form mode for values, yet `hasExtra` is true, so the stored-post lookup in the value branch is skipped. That interplay is untouched too.

Every use of the local in this method has to move to the new name. That means the declaration, the assignment, the `containsKey`/`get` lookup, and each component branch, including the spinner, checkbox, file, content, signature and audio paths. I still need to check whether the old name is used again later in the method, for example in a save path, so that nothing is left referring to a variable that no longer exists. The compiler will catch any use I miss. Since the rename is local, nothing outside the method depends on it.

This is a behaviour-preserving rename, so the tests should pin down that nothing changes. Opening the screen with a non-empty key that exists in `listItemDetails` should prefill values, checkbox state and file entries into `listItemdata`. Opening with an empty extra should give blank item fields. Opening without the extra and with `header_id > 0` should load stored post values and write files into `data` keyed by the field id string.